The item view model behind our icon-and-title list rows is called ItemViewModel2. The name gives no hint of what it models, and it reads like a leftover copy of some other item model. Every binding class, the storage list view and the rest of its users carry that name. It should have a descriptive name that says it supplies an icon plus a title, so readers can tell at once what these rows bind to. Row behaviour must not change.

Right now TitleItemBinding, IconLabelBinding and AdapterTopMenuPjsListItemBindingImpl all take an ItemViewModel2. So do their abstract bases ImageItemBinding, ImageTextLayoutBinding and AdapterTopMenuPjsListItemBinding, and so does StorageListActivityListView.setItems. The type appears in setVariable casts, in setViewModel signatures, in the @Bindable viewModel fields, in getViewModel return types, and in the local copy inside executeBindings. I am renaming the class to IconItemViewModel, because what these rows read from it is an image source or index plus a title. A subclass or wrapper would leave both names in place, so a straight rename is cleaner. It is a pure type rename. The dirty-flag logic, the 0xd/0xe/0xf masks and the variable id 1 in setVariable all stay exactly as they are.

The subclass overrides have to match the abstract signatures in the bases, so every binding and its base must change together or compilation breaks. Comments that mention the old name, such as the TitleItemBinding class doc, should follow. Other users are probably still out there: adapters, activities, the view model class itself and the layout XML variable type declarations. Those still need a look, because any reference I miss fails the build. For tests, compiling is the main check. A quick binding test should confirm that setVariable(1, model) still returns true and fills the title and image, that setting null clears them, and that other ids return false.